Parameter null checks in the log entry handler and many other classes go through `G3.k_2.f`, a helper whose name says nothing about its purpose. Anyone reading these call sites has to look it up. I want these checks to use the standard Kotlin runtime parameter null check. Behaviour, including which names get reported, should stay the same, so the code reads plainly and is easier to maintain.

Today `LogEntryHandler.m` checks its input differently per mode. In mode 0 it checks the filter under the name "filter". In the other mode it checks the entry as "it", and later checks `tag` and `message` before shortening them to 40 and 120 characters. Every one of these calls goes through `G3.k_2.f`. What that helper does on null is unclear from its name. It is probably the usual throw-on-null-parameter check, but I need to confirm that before swapping it. The cleanest fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because it is the well-known check with the same two-argument shape. That makes the swap mechanical: same value, same name string. I do not want to write an ad-hoc `if (x == null) throw` here, because that would spread a second style across files.

The same replacement has to happen in every class that uses the helper. Each one needs the new import. In `EntityStatementAdapter`, the direct `k_2` import goes away entirely. I still need to check that the Kotlin stdlib is on the classpath for these classes. Whether the old helper can be deleted depends on whether any callers remain, and that still needs a look. A test should pin down two things: passing null for the filter or entry still throws, and the exception names the same parameter as before. Non-null inputs should flow through unchanged, including a blank tag becoming "pid N".